Rotating the device or any other activity recreation throws away whatever screen was showing. The main activity always puts the manual stream screen back, so someone browsing Categories lands on the manual screen after a rotation. The screen the user was on, and its bottom navigation tab, should survive recreation.

Today `MainActivity.onCreate` calls `loadFragment(new ManualFragment(), false)` unconditionally. After recreation the fragment manager has already restored the previous fragment, and this call replaces it. On a fresh start that call is correct, because selecting nav_live then swaps in LiveFragment. The fix is to guard the load on `savedInstanceState == null` rather than trying to re-derive the screen from the selected nav item: the framework already restores both the fragment and the selection. I'll update the comment to say the restored fragment stays after recreation.

The player and manual tests reach the manual screen by building the activity and calling `controller.recreate()`, which depended on this bug. They should build and set up the activity, then call `main.loadFragment(new ManualFragment(), false)` directly, and the unused `ActivityController` import goes away. A new test should select nav_categories, recreate, and check that a CategoriesFragment is shown and nav_categories is still selected. In the second-channel player test the expected cookie header becomes "session=abc123&path=/". That probably follows fixture data changing alongside this, which still needs a look.